Asking the popup helper to show a registered popup with no view to anchor it to, and with no fallback parent view set, should report that nothing was shown (return false). It should not go on and try to display it anyway, so callers can trust the result.

Right now `PopupUtils.show` returns false only when the action is empty or not in `mMap`. Any other call falls through to the cancel-and-show path, even when `parentView` is null. A null anchor is probably fine when `vParentView` already holds a parent. When both are null, though, there is nothing to show the popup over, so the call probably fails somewhere deeper or reports success it did not achieve. The simplest fix is to add that case to the existing early-out condition. That way `isOk` stays false and nothing gets cancelled or rescheduled. A separate null check further down would not do this. I still allow a null `parentView` when `vParentView` is set, so that fallback keeps working.

The test should register a popup under an action, call the five-argument `show` with a null parent, and assert false. It then removes the popup again, because `getInstance` probably returns a shared singleton and state would leak into other tests. The test also depends on `vParentView` being unset at that point, which I should double-check.